When MD5 modification appends random bytes to the selected video and the write fails, the RandomAccessFile handle is never closed. It stays open until garbage collection. The file should be released whether the write succeeds or throws, while the user still sees the existing error toast.

Right now I open a RandomAccessFile on selectVideo in "rw" mode and seek to its length. Then I write the bytes from getRandomIndex(10) and call close() explicitly. If seek or write throws an IOException, control jumps straight to the catch block and close() never runs. The descriptor then leaks until the object is collected, and the video file may stay locked for later operations.

I could add a finally block, but accessFile is declared inside the try, so I would have to hoist it and deal with nullability. Kotlin's use extension on Closeable is simpler. It closes the file on both the normal and the exceptional path, and it rethrows the original exception. The existing catch still shows "保存失败，请重试。", and the success toast still comes after the block. A test should confirm two things: the handle is closed after a forced write failure, and the file grows by the appended bytes on success.